The click-to-zoom tool only works inside the plain canvas view. The model grid editor has its own tool handling and canvas, so its zoom-in and zoom-out clicks cannot reach that tool. Clicking with either zoom tool in the model grid editor should double or halve the current scale around the clicked point and repaint its canvas, the same as it does elsewhere.

Today ZoomStepHandler keeps a CanvasView as its owner. On a press it reads the scale from owner.viewport and doubles it for zoom-in or halves it for zoom-out. It then calls viewport.zoomAt with the pointer location and asks the view to redraw. Because the owner type is fixed to CanvasView, ModelGridHandler cannot install the tool as its active tool, even though it has its own canvas and its own repaint path. DragHandler and WheelZoomHandler have the same tie, so I am moving all three together. I considered a shared interface over both owners, but nothing here needs the tool to serve CanvasView any longer, so pointing it straight at ModelGridHandler is simpler.

The tool's logic stays the same. It reads the scale from owner.canvas, calls zoomAt there, and repaints through the handler's canvas repaint. I still need to confirm that the grid handler's canvas offers getScale and zoomAt with the same meaning. Every place that builds ZoomStepHandler has to pass the grid handler instead. A test should check that a zoom-in click doubles the scale, that a zoom-out click halves it, that the clicked point is used as the anchor, and that a repaint follows.